The scrolling sine-wave chart (SineWaveView) and the heart-beat chart are written against chart classes and methods with opaque one-letter names such as `e`, `j`, `a(...)` and `c(...)`. Nobody can tell from reading the code what a call sets, so even small tweaks to the line colour, axis range or scrolling are guesswork. I want both charts written against the charting library's real, readable API. They must look and behave exactly as they do now: same line style and colours, same fixed 0–10 axis, hidden axes, and the same scroll-as-you-go behaviour when entries arrive.

SineWaveView extends a chart base class called `e`. It builds its series in `createSet`, which makes a `j` and configures it through a run of overloaded `a`, `b`, `c`, `d` and `h` calls. `addEntry` takes the current `i` data, gets or creates series 0, appends an empty x label and an `h` entry, then calls `moveViewToX(data.l() - (mVisibleRange + 1))`. Init configures the legend, x axis and both y axes the same way. None of these names say what they do, and the same letter is reused with different argument types, so `set.c(true)` and `set.c(1.0f)` are two unrelated settings. That is the whole problem: nothing is broken at runtime, but the code cannot be read or safely changed.

The plan is to extend the named line chart, `LineChart`, and use its `Legend`, `XAxis`, `YAxis`, `Entry`, `LineData` and `LineDataSet` types. I have to map every opaque call onto its named setter. I judge each one by its argument and its position, and I check that the result matches what the chart visibly does today. For the series that gives left-axis dependency, cubic drawing at intensity 0.2, no circles, no values, line width 1, circle size 5, colour rgb(0,169,225) for both line and circle, and the holo-blue highlight colour. On the axes it gives black text. The x axis loses grid lines, first/last clipping avoidance and the axis line, keeps a label spacing of 4, and is then disabled. The left axis gets a max of 10, a min of 0, start-at-zero off, no grid, and is disabled. The right axis is disabled.

The risky part is the overloads. `leftAxis.a(Color.BLACK)`, `leftAxis.a(0f)` and `leftAxis.a(false)` are three different settings. If I swap colour and min, or max and min, the code still compiles and the chart quietly renders wrong. The same goes for the series' `b(false)` against `b(5.0f)`. I map by argument type first, then by what makes sense for the value. In `addEntry` the mapping is `data.a(0)` to `getDataSetByIndex`, `data.a(set)` to `addDataSet`, `data.a("")` to `addXValue`, `set.i()` to `getEntryCount`, and `data.l()` to `getXValCount`. I also update the comment that mentions `data.l()`.

I considered keeping the current types and only adding comments beside each cryptic call. That leaves the overload trap in place, and every future edit still needs the key. Moving to the readable API fixes the cause rather than documenting it. I am deliberately not retuning any values while I am here, so any visible difference points to a mapping mistake.

The heart-beat chart uses the same calls with its own values: right-axis dependency, line width 4, and red colours. It moves in the same change so both views use one API. The build's chart dependency probably needs a look too, so that the named package resolves. Other callers that touch these views' data types still need checking.

A test should pin down the behaviour that matters. On a fresh view, the first `addEntry` creates exactly one series. Each entry's x index equals the entry count before it was added. The x-value count grows by one per call. The viewport is moved to the x-value count minus `mVisibleRange + 1`, which is one less than the count while `mVisibleRange` is still 0. The left axis stays fixed at 0–10, both y axes and the x axis stay disabled, and the legend form is a line. A screenshot check against the current rendering would catch any swapped overload.